The parcel writer's methods have names that say nothing (d0, j0, X, h0, and the class l_2). Anyone reading UserAttributeParcel or its test has to guess what each call writes. I want them renamed to say what they do, so the layout is easy to follow. The bytes written must not change.

The helper class l_2 writes the headers that UserAttributeParcel and its creator depend on. d0 opens an object and returns the position where its length is filled in later. j0 writes a field header, moving to a long form with LONG_SIZE when the size is at least 0xFFFF. X writes a string field and skips null. h0 goes back and writes the byte count. None of those names says any of this, so I am renaming the class to ParcelWriter and the methods to openObject, writeHeader, writeString and close. The bodies stay as they are, only moved. I also fix the doc comment that refers to h0.

Every caller has to follow: the imports and calls in UserAttributeParcel, the LONG_SIZE reference in UserAttributeParcelCreator, and the javadoc in SafeParcelBase. In this test, version1FloatAndUnknownField builds a parcel by hand with the writer, so its imports and calls change as well. Its assertions stay as they are. That makes it a check that the renamed writer still produces a parcel the creator reads back with versionCode 1 and name "n", with the unknown field 9 skipped. I should search the project for any other l_2 callers.